The playlist manager service is hard to read and review. It checks freshly constructed objects for null, repeats the null checks its enclosing branches already made, casts null arguments for no reason, and uses bare literals for the preferences mode and for the one-day default maximum age. Overridden lifecycle methods carry no override annotation. Please tidy the class so its intent is obvious and the same cleanup matches the sibling playlist managers. Behaviour must not change: the same statuses, broadcasts, default age and preferences file as today.

Right now loadPlaylist and savePlaylist each build a new Playlist.PlaylistStorage and then test it for null before entering the try block. A constructor call never yields null, so the whole body sits one level deeper for nothing. The expand branch does the same with the new Playlist.PlaylistExpander, and it also copies the expander into a local named task only to set metadata on it and call expand. The loaded and expanded broadcast blocks repeat a null test on playlist and expandedPlaylist that the surrounding else-if has just made. None of this is wrong, but it makes the real control flow hard to follow.

I will remove these guards and flatten the bodies. The try/catch in loadPlaylist keeps its shape. The time is still taken before read. A cancelled or failed read still returns null, and a failed read still sets ERROR_LOADING first. The staleness test stays exactly maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis). FileNotFoundException still sets NOT_FOUND. Any other IOException is still printed, still sets ERROR_LOADING and still falls through to the final return null. I will rename that exception variable from e2 to e, since the two catch blocks are separate scopes. In savePlaylist, SAVING is still set before the storage is built, which the onDestroy comment relies on.

In the expand branch, the else-if (playlist != null) that follows the cancelled check becomes a plain else. The cancelled path already dereferences playlist.id, and the outer else already reports ERROR_EXPANDING with broadcastError(null, null). So the enclosing condition probably guarantees a non-null playlist here, though I want to confirm that against the full method. The resources null check stays, because getResources is outside this class's control. The metadata copy onto the expander will use this.expandTask directly. The cancel check after expansion still reads this.expandTask, so a cancel that arrives during expand still wins.

Then the literal replacements. The 86400000L default becomes DateUtils.DAY_IN_MILLIS, which is the same value and says what the existing "defaults to one day" comment says. The mode 0 passed to getSharedPreferences in readStatus and saveStatus becomes Context.MODE_PRIVATE, which is also 0, so the same preferences file is opened the same way. The (String) null and (Context) this casts go. That is only safe if broadcastError has a single two-String overload and LocalBroadcastManager.getInstance is unambiguous, so I need to check that no other broadcastError signature makes a bare null ambiguous. I will add @Override to onCreate, onDestroy, onHandleIntent and onStartCommand so a signature slip fails at compile time. The negated condition in onStartCommand becomes intent != null && (action = intent.getAction()) != null, which is the same test by De Morgan and still assigns action before it is used.

I am not choosing a bigger restructure, such as pulling the load and expand branches into their own methods. The other playlist manager classes are getting this same mechanical cleanup, with the same DateUtils default and the same dropped guards, and keeping the edit narrow keeps them comparable. It also keeps the behaviour clearly unchanged. The comments about ordering are kept as they are: loadedPlaylist is set before the broadcast, and the status is set before the storage is built.

Tests should pin down that nothing observable moves. A load intent without EXTRA_MAX_AGE_MILLISECS should treat a file modified just over a day ago as STALE and one just under as FRESH. A value of 0 should disable the check. A missing file should yield NOT_FOUND and the not-loaded broadcast. An expand with a cancel already received should end CANCELLED_EXPANDING. A successful expand should set loadedPlaylist before BROADCAST_PLAYLIST_EXPANDED arrives, and with saveAfterExpanding it should end SAVED. readStatus should still see what saveStatus wrote.